The view-binding code in the folder picker dialog, and in the other dialogs that bind their layouts by hand, looks up every child view through a helper whose class and method names are unreadable single letters (b0_2.b). Someone reading FolderPickerDialog cannot tell what the call does without opening the helper. I want every call site to name the view lookup for what it does: find a descendant view by id. Behaviour must stay exactly the same. The same error still names the first missing view, and the same views are still bound. Only the lookup calls get easier to read.

Today the binding block in FolderPickerDialog runs inside a labelled block, findViews. For each view it first sets missingId to the id it is about to look for, then calls b0_2.b(view, id) and breaks out of the block if the result is null. That way the code after the block can report which view the layout lacks. The views it looks up are empty, header, iv_phone, iv_SD_card, layout_ad, layout_phone, layout_SD_card, layoutTab, loading, rv, tv_phone and tv_SD_card. layoutTab is only checked for presence and is not kept. The root view itself is cast to RelativeLayout.

The problem is only the name. b0_2.b says nothing, and the same helper is called from MusicDialog, AnalyzeStorageFragment, FileManagerDialog and probably more places. From the way it is used, taking a root view and an id and returning null when nothing matches, it is a search through descendants by id. So the helper class becomes FileIconUtils and the method becomes findDescendantById.

One alternative is to replace each call with view.findViewById in this file. That would probably act the same, but I have not checked that the helper behaves exactly like findViewById, for example in whether it looks at the root itself. Also, MusicDialog and the others already move to the renamed helper, so a one-off swap here would leave two styles side by side. Renaming keeps the logic exactly as it is and only changes what readers see. The class name FileIconUtils suggests the helper shares its home with icon helpers. That is a little odd for a view lookup, but I keep it consistent with the other call sites rather than moving the method here.

The import of androidx.activity.b0_2 in this file becomes androidx.activity.FileIconUtils, and each of the twelve lookups changes the same way. Nothing else changes: the same casts, the same missingId assignments before each lookup, the same null checks and breaks. Because everything compiles against the renamed class, every other file that still imports b0_2 has to move too. FileManagerDialog also imports a0_2, which becomes ClickUtils. I still need to grep the whole project for any leftover b0_2 or a0_2 references before building, since a missed one breaks compilation rather than failing quietly.

There are no new edge cases. The order of lookups decides which id ends up in missingId when several views are missing, and that order stays the same here. The (LinearLayout) cast on the layoutTab lookup is compared straight to null, which is harmless, and I leave it alone.

Tests for this refactor should pin down behaviour, not the new names. Inflating the folder picker layout should bind all views without throwing. Inflating a layout that lacks one of them, say tv_SD_card, should produce an error that names that id, the same as before. A compile of the whole module is the real check that no call site was missed.